Several view binders look up the swipe-to-load RecyclerView, and in one place the progress bar, by a hard-coded numeric resource id rather than an R constant. Whenever resources are regenerated and ids shift, these lookups fail or find the wrong view at runtime. The bindings should always resolve to whatever id the layout's view actually receives, with no hand-synced numbers.

Right now this binder resolves `swipeTarget` through `findRequiredView` and `castView` with the literal 2131298543. Every neighbouring field uses an `R.id` constant. A comment above the line already warns that the number must match the layout's view "as the resources currently stand." The same literal appears in the binders for FollowUserListFragment, FansListActivity, HarvestAddressListActivity, Custom4OrderFragment, NearbyShopActivity, Active2CouponUseRecordActivity, OrderChooseCourseActivity and RedPackageRecordMoreDialogFragment. OrderChooseCourseActivity also hard-codes 2131298165 for `progress`. Any change to the resource table can renumber these ids, and then `findRequiredView` throws or the cast grabs the wrong view.

The fix is to reference `R.id.swipe_target`, and `R.id.progress` in the one binder that needs it. I use the same qualification style each file already uses, which is the fully qualified `com.zalmevik.consumer.R` in OrderChooseCourseActivity. The warning comments go away because nothing is left to keep in sync. I should confirm that the layouts really name these views `swipe_target` and `progress`. The layouts probably come from the SwipeToLoadLayout widget convention. I also need to search for other binders carrying the same literals. A test should inflate each affected screen and check that `swipeTarget` binds to the RecyclerView inside the layout.